The height scale's command writing can stall. If a write fails to start, or the link drops mid-write, no completion arrives. The manager can then wrongly track what is in flight, and old queued commands linger into the next connection. After a failed start or a disconnect, later commands should go out normally.

Right now the send path sets the value on yolandaWriteBgc and calls writeCharacteristic, ignoring whether the write started. latestCmd is the in-flight marker that the command queue probably checks before sending. I need latestCmd to reflect a write only while one is actually pending. A write that writeCharacteristic refuses never gets a completion callback, so it must not mark anything. The simplest fix is to set latestCmd from the call's return value: the command bytes on success, null on failure.

onDeviceDisconnected already nulls both characteristics. A write cut off by the link also gets no completion, so it should clear latestCmd and drop cmdQueue too. Otherwise stale commands would sit behind a marker that never clears. ScaleVAManager and OTABleManager get the same treatment.

Still to check: this manager's write-completion callback should probably reset latestCmd before moving on, as the others do. Tests should cover a refused write leaving no marker, a disconnect emptying the queue, and sending working again after reconnect.